In AlertToast, white text colours are written as the raw hex literal 0xffffffff in two places, the popup window path and the fallback TextView. That is hard to read at a glance. The colour should be spelled as the named platform white so intent is obvious, with no visible change in behaviour.

AlertToast sets the text colour to white in two spots. One is popupWindow.setTextColor when an activity popup is shown. The other is tv.setTextColor when the plain TextView toast is built. Both pass the magic literal 0xffffffff. Android's Color.WHITE holds the same ARGB int, so switching to it changes nothing at runtime and only makes the intent readable. I need to add the android.graphics.Color import.

I'm leaving the 0x80000000 background literal on the TextView alone. It is a semi-transparent black with no direct named constant, and folding it into Color.argb or a resource would widen this cleanup beyond the two white values. Since the value is identical, there is no behaviour for a test to pin down. At most, a check that the toast text is still white confirms nothing regressed.